The salary range on the job publishing and job editing screens can hold a value that is not a whole number. Examples are "150.5", " 200" with a leading space, or a number too large for an int. Saving the form with such a value today crashes on integer parsing instead of telling the user. The forms should show the toast "请填写正确的薪资", stop without saving, and let the user correct the value.

In PublishWorkActivity, WorkDetailForPublisherEditActivity and YonggongDetailEditActivity, the salary check first makes sure both bounds are non-empty. It then calls Integer.parseInt on the raw text of mEtXinzi and mEtXinzi2 to compare them. The emptiness check trims the text, but the parse does not, so a leading space, a decimal point or a value beyond int range throws NumberFormatException. I could restrict the input type or trim the text before parsing, but trimming would quietly accept " 200". Catching the exception at the parse and showing "请填写正确的薪资" followed by a return handles every malformed case in one place. It also keeps the existing lower-above-upper rule, which clears and focuses the lower field. In the two activities that compare inline, the return has to sit inside the if within the try. YonggongDetailEditActivity parses into salaryMin and salaryMax before comparing, so I declare those outside the try.

The tests should pin down three cases. A decimal lower bound on the publish form gets the new toast. An upper bound with a leading space in the edit flow gets it too, and after fixing the value to "200" the job still saves. An over-large upper bound gets the same toast.